The payment methods presenter still refers to the old locations and names of shared types: the change-info model, the logger, the reactive observable and clock types, the callback observer, the null-check helper, and the empty completion action, error consumer and subscription handle types. Other parts of the codebase have moved to the new package layout and names. This presenter has to follow them so it builds against the new shared layer and stays consistent with the other presenters. Its behaviour should stay exactly as it is, including how it subscribes to group cache updates and coupon flag loading.

The presenter merges the group cache's primary and secondary update streams into an ActivityObservable. It subscribes to the merged stream with a Subscription built from a CheckoutConsumer of kind 0 and the shared error handler. It also subscribes to couponStore.loadFlags(pendingMethods) with a kind 1 CheckoutConsumer, the error handler and RxSchedulers.emptyAction. Both handles go into an array that is added to disposables. The imports and the locals in that block use the old type names: Completer for the empty action and Task2 for the disposable handle. Neither name matches the relocated shared types any more, so this file has fallen out of step.

I keep this to renaming and repointing. ChangeInfo, Checks, the error consumer and Logger move to their new packages. ActivityObservable, Clock and Single come from the reactive package, and CallbackObserver from observers. The completer local becomes EmptyAction and the handle array becomes Disposable[]. The other presenters already use these names, for example Disposable from x50 and EmptyAction from app.defaults, so I follow them rather than add local aliases or adapters. RxSchedulers and Subscription stay at their current imports. Subscription still has to be accepted as an element of the Disposable array, and I need to check that it actually implements that interface. I also need to check that the subscribe overload on loadFlags's return type takes an EmptyAction and returns a Disposable.

The control flow stays the same: the same consumers, the same kinds, the same ordering, and the same disposables.addAll call. The task2Arr variable name is odd now that the type is Disposable, but I leave it alone to keep this change minimal. There is no new logic to unit-test. What matters is that the module compiles. An existing presenter test, if there is one, should still show that both subscriptions are registered in disposables and that updates reach CheckoutConsumer kinds 0 and 1.